OtherUserFragment describes and reads its response through types and methods with unclear names (q_2, l_2, m_2, a_2, and calls like c, f, h, g, b). It cannot be read without knowing what each letter stands for, and it no longer matches the fragments and queries around it, which are moving to the Apollo API. I want this fragment expressed with Apollo's ResponseField, ResponseFieldMapper and ResponseReader, with descriptive read calls. Every field must keep its name, its type and its nullability, and each value must still reach the same constructor argument, so parsing another user's profile behaves exactly as it does today.

Right now the fragment and its nested classes (Profile, Course, Company2, CompletedCourse) each keep a static FIELDS array built from q_2 factories. Each mapper implements l_2 and reads values by index through an m_2 reader, using single-letter methods: c for strings, f for ints, h for doubles, g for booleans, b for nested objects, a for lists and e for the custom id scalar. Several overrides are odd. ProfileMapper, CourseMapper and CompanyMapper override a(a_2) returning Object, while the static helpers take m_2. It is unclear how those two reader types relate. Meanwhile the neighbouring fragments and the subscription-changes query are already being moved to Apollo's ResponseField, ResponseFieldMapper, ResponseReader and Utils, so this file would be the odd one out.

I'm translating each factory by what it evidently builds. The h entries that carry a nullable flag become forString and the e entries become forInt. The c entry for completedAt becomes forDouble, the a entry for invisible becomes forBoolean, g becomes forObject and f becomes forList. The id entry goes through forCustomType with CustomType.ID. The Apollo signatures differ a little. forInt takes an extra arguments slot, which I pass as null. forCustomType takes an explicit nullable flag, and I set it to false because the comment on FIELDS says id is non-null. The nullable flags must keep agreeing with the constructor's null checks, as that comment requires. In particular linkedInUrl stays true, and course and company in CompletedCourse stay nullable.

The reads follow the same mapping: readString, readInt, readDouble, readBoolean, readObject with a ResponseReader.ObjectReader, and readList with a ResponseReader.ListReader whose items come through ListItemReader.readObject. The id keeps its cast to ResponseField.CustomTypeField before readCustomType, and its result is still cast to String. Each mapper's override becomes map(ResponseReader) with a typed return, replacing Object in ProfileMapper, CourseMapper and CompanyMapper. Because the interface method is now called map, the static helpers in ProfileMapper and CourseMapper can no longer share that name. I'm renaming them to read so the instance map simply delegates. Every static call site, especially the anonymous ObjectReaders in OtherUserFragmentMapper and CompletedCourseMapper, then needs a check that it targets the static helper and not the instance override. Otherwise the file won't compile.

I'm not reshaping the code beyond the rename. Folding the inline Company2 reader into CompanyMapper, or reading CompletedCourse into named locals the way CourseMapper does, would be tidier. But that changes structure in a pass that should only swap the API, and the comments already warn that the inline reader and CompanyMapper must change together. Course still reads its four fields into locals first because the constructor takes chaptersCount before imageUrl, and I keep that ordering exactly.

The main risk is index drift. Every mapper reads by position in FIELDS, so a reordered or dropped entry would silently feed the wrong value into a constructor argument. I keep every array the same length and in the same order. Another thing to confirm is that DelegatingReader, used in the completedCourses list reader, accepts the new ListReader type; I haven't verified that yet. The other callers of these mappers across the project, including the operation classes that embed this fragment, probably also need to be updated to the new method names.

A test should feed a representative response through OtherUserFragmentMapper.map. The response should include a null linkedInUrl, a completed course whose course and company are null, and one where both are present. The test should assert each constructor field, with extra care for Course's chaptersCount and imageUrl, which are not in FIELDS order. It should also check that missing non-null fields such as title still throw.